In the base activity, the two image-loading option fields are named `options1` and `options`. The names say nothing about which is for avatars and icons and which is for pictures such as covers and ads. This makes it easy to pass the wrong placeholder when displaying an image. The fields should have names that state their purpose, with no change in behaviour.

The base activity builds two `DisplayImageOptions` in onCreate: one from `imageOptions(R.drawable.default_avatar)` and one from `imageOptions(R.drawable.default_picture)`. Today they sit in `options1` and `options`. `displayImage` chooses between them on `isAvatar`. Only the doc comments tell a reader which is which, so a call site that reads `options1` is opaque. A nearby unsuffixed `options` invites mistakes. I'll rename them to `avatarOptions` and `pictureOptions`. I'm renaming rather than adding getters or folding everything into `displayImage`, because several subclasses read the protected fields directly and hand them to listeners or dialogs.

Since the fields are protected, every subclass reference has to follow. GagActivity passes the avatar options to GagDialog. HostPageActivity uses them with an ImageLoadingListener, and MyFragment does the same with BaseFragment's own `options1`. BaseFragment has its own `options1`, which I'll rename to `avatarOptions` too so the naming matches. Other subclasses probably use these fields as well and still need a search. The compiler will catch any I miss. There is nothing new to test. Avatars should still get the avatar placeholder and pictures the picture placeholder.